The bill payment model classes (CategoryEnumResponse, Denominations, CategoryResponseEnum, OTPResponse and others in the same package) do their null-parameter checks and field comparisons through a helper in a package named `unnamed`. It is unclear where that helper lives, and the models should not depend on it.

These classes should use the standard Kotlin runtime checks instead. Their behaviour must stay the same: every non-null constructor argument is still checked, equals still compares every field, and parceling still works, so callers and the parcel format see no difference.

Right now CategoryEnumResponse imports `unnamed.Checks`. Its constructor calls `Checks.checkNotNullParameter` on each of the seventeen arguments, from Code through BillerSrvType, before it assigns the final fields. equals chains seventeen `Checks.areEqual` calls across the fields, ending with the BillerSrvTypes list. writeToParcel checks its `parcel` argument under the name "parcel", and the ParcelCreator's createFromParcel checks its argument under the name "in". The sibling models follow the same pattern. Denominations checks its five strings, CategoryResponseEnum checks its six strings plus the Enums list, and OTPResponse checks its single Authenticate.

The problem is the dependency itself. `unnamed` is not a meaningful package, and it is unclear who owns that class or whether it will stay around. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. Moving to it keeps every call site identical apart from the class name. Before relying on it, I still need to check that the Kotlin standard library is on this module's classpath. It probably is, since the class is a Kotlin runtime type, but I want to confirm it.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would also work, but they read differently at each call site. requireNonNull also produces a different exception message unless I build one by hand. Intrinsics gives a message that names the parameter, and it is the same family of calls the rest of these models will use, so the classes stay uniform. A hand-written local helper would just recreate the thing I am trying to remove.

The main edge case is the parcel path. `parcel.readString()` can return null, and createFromParcel passes those values straight into the constructor. That means a malformed or short parcel fails at the first null argument, and the failure names that argument. This should still hold after the switch. I need to check whether the old helper threw the same exception type as `Intrinsics.checkNotNullParameter`, because any caller catching a specific type would notice a difference. For equals, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. That matches how equality is used here, where the fields are already guaranteed non-null by the constructor.

This cannot stop at one file. Denominations, CategoryResponseEnum, OTPResponse and the other models in this package that import `unnamed.Checks` all need the same import swap and call renames. That covers constructors, equals, writeToParcel and every ParcelCreator. Once nothing imports the helper any more, I can look at whether it can be dropped. The parameter name strings such as "in" and "parcel" stay exactly as they are, and so does the read order in createFromParcel, which has to match the write order in writeToParcel.

A test should pin down four things. First, constructing CategoryEnumResponse with a null in any single position throws, and the message mentions that parameter's name. Second, two instances built from identical values are equal and share a hashCode. Third, changing any one field, including the BillerSrvType list, makes them unequal. Fourth, writing an instance to a Parcel and reading it back through CREATOR gives an equal object, nested BillerSrvType items included. The same round-trip and null checks are worth repeating for Denominations and OTPResponse.